Analytics event names, parameter keys and values are typed as string literals at each call site. One example is the misspelled "evenValue" key, copied everywhere. A typo or drift between screens quietly splits reports. They should be defined once and shared so every screen logs consistent names.

Today EditProfileSaveAction.invoke builds a Bundle, puts "Profile update clicked" under the literal key "evenValue", and pushes it with the literal event name "Profile". Then it launches updateUserProfile in the given scope. The same hand-typed pattern repeats in the navigation drawer, coupons list, route click handler and login footer. Nothing stops one screen from spelling a key or screen name differently. The misspelled "evenValue" key shows how easily a literal spreads. I am moving these strings into one shared constants holder in the util package, next to GoogleAnalyticsEvents, and having each call site refer to it.

I am not renaming the key's value here. Existing dashboards probably depend on the exact strings. So the constants should keep the current text, and the logged events should stay byte-for-byte the same. A test should check that the profile save still sends the same event name, key and value. It should also check that the save is still launched in the scope.